The float rounding helpers give wrong results in two cases. On a device whose locale uses a comma decimal separator, one-decimal rounding breaks. Tiny leftovers such as 0.3f − 0.1f − 0.2f do not truncate to zero. Weights and other figures should come out right in every locale and for every magnitude.

get1PointFloatStr and get2PointFloatStr build a DecimalFormat from a pattern alone, so they follow the default locale. Under Locale.GERMANY, 22.94f becomes text with a comma. get1PointFloatNumber probably parses that text back as a float, so in comma locales it fails or gives a wrong value. I could make the parsing side locale-aware instead. But these strings probably also reach the UI and other parsers, so I want the formatters always to use '.'. I'll pass DecimalFormatSymbols for Locale.US to both formatters.

The truncation helpers, getN_PointFloat and getN_PointString, work on value + "". For very small numbers Java writes that text in exponent form, and it still contains a '.'. Cutting after n digits then keeps mantissa digits instead of zeros. If the text contains "E", I'll first expand it with BigDecimal.toPlainString(). NaN and Infinity still return unchanged, as do values of 1E7 or more, which now have no '.'. I'll update the comment to say so. The tests pin the German-locale result of 22.9f and check that the tiny remainder gives "0.00" and 0f.